The order action listener in the pickup drawer is hard to read. It calls the logger, the host activity and the navigation controller through short names whose meaning is unclear, and it reads the action in a way that no longer matches how the API response exposes it. Please move it to the readable names the other pickup and tracking fragments now use. The screen should behave exactly as it does today.

Today the listener always re-enables the confirm button. If verifyRide rejects nothing (returns false), it takes the host as ActivityMain and checks whether the order came from the pickup map. From the pickup map, START_POLLING calls switchTracking(null, null). SHOW_PREORDERS navigates with action_to_pickup and then calls navigateToRides. Any other action shows "Unhandled ACTION: " plus the action name through ignoreStrings, logs it, and leaves the screen where it is. Orders from anywhere else go to action_order_to_rides. The trouble is readability: B(), navController.n(...) and b_2.c(...) say nothing about what they do, and response.getAction().getType() / getName() don't fit the response shape the rest of the code is moving to.

I keep the control flow exactly as it is and only swap names. That means getActivity(), navController.navigate(...) and Logger.e for the unhandled case. The action comes from getFirstResponse().getAction(), with getActionName() for the message. I still need to check that ApiResponse offers these and how getFirstResponse behaves when the response has no entries. The sibling fragments are being moved the same way, so the names should match theirs. A test should pin down each branch: the button is enabled in every case, START_POLLING calls switchTracking with nulls, SHOW_PREORDERS navigates in that order, an unknown action shows the message and does not navigate, and a non-pickup-map order goes to rides.